The fragments that extend our shared base fragments refer to the host activity through a field called `activity2`. The name is unclear and says nothing about what it holds. We want every fragment to use one clearly named host-activity reference. That makes the code easier to read and keeps new fragments from copying the odd name.

In this futures trade-delegation fragment, the host activity is reached through `activity2` in three places. It is passed to `TradeDelegateAdapter` in `objectInject`. It is the context for the revoke-confirm dialog in `DialogUtils.showMessage`. It is also passed to `MarketUtil.getUpDownColor` when the quote text colours are set. The field probably lives in a base class up the `PullBaseFragment` chain, and its name gives no hint of what it is. I plan to move everything to `mActivity`. That is the usual Android member-prefix form and is already familiar across the codebase. The value stays the same object, so nothing changes at runtime.

The rename has to happen across all subclasses at once. That includes the place-order fragment, the reset-password fragment, `BaseMarketFragment` and probably others. The base-class declaration still needs a look, to confirm that `mActivity` holds the same instance and is set at the same point in the lifecycle. Null checks such as the one in `formatViewPrice` keep their meaning. No new test is needed beyond a full compile, because any leftover `activity2` reference will fail the build. A quick manual check of the revoke dialog and the price colours would confirm that they still render as before.